The tab bar cannot be set up without icons or without titles. When it is configured with a zero icon view id, it crashes as soon as the pager scrolls or settles, because it still tries to update an icon that doesn't exist. Text-only tabs (and icon-only tabs) should work: titles should still follow the selected page and blend colours during a swipe. Separately, binding the bar to a pager more than once leaves the old page listener attached to the previous pager, so stale callbacks keep reaching the bar. Rebinding should cleanly detach from the previous pager.

Right now TabContainerView updates tab appearance in two places. During drawing, once a scroll offset exists, it finds the current and next tab and always looks up a TabIconView by iconViewId and a TextView by titleViewId, then sets the selection offset and interpolated text colour on both. In PageChangeListener, when the scroll state is SCROLL_STATE_IDLE, it walks every tab and does the same lookups to snap each one to selected or normal. Neither place checks whether the id was actually configured. If a caller passes 0 for the icon id, findViewById gets 0 and returns nothing usable, so calling setSelectionOffset on the result throws. The same thing happens for a missing title id.

The fix I want is to treat a zero or negative id as "this part isn't present" and skip that part on its own, so icons and titles are handled independently in both the draw path and the idle-settle path. I prefer guarding on the configured id over null-checking what findViewById returns. A null check would silently hide a misconfigured layout where the id is set but the view is missing. Checking the id keeps the contract explicit: zero means absent. The colour interpolation and selection offsets stay exactly as they are whenever the id is set.

setViewPager has a second problem. Each call with an adapter-backed pager adds a fresh PageChangeListener and never removes the old one. Rebinding, or switching to another pager, leaves a listener on the old pager that still drives this container. I'll keep the listener in a field and remove it from the previous viewPager before replacing it. This has to happen before the null/adapter early return, so that passing null also detaches. The first time through, pageChangeListener is null, but viewPager is also null then, so that removal is skipped. After a null rebind, the field still holds the old listener. Removing it again on the next call is probably harmless, but it's worth a look.

A test should configure the bar with icon id 0 and a real title id, bind it to the home pager, and hide the icons. Selecting page 1 should give that title the selected colour. Then a fake drag part-way, followed by drawing the bar to a canvas, should move page 1's title colour away from selected without crashing. That covers both the idle path and the draw path.